The bar chart manager no longer builds against the rest of the app. It still imports a colour holder object and a bar-chart data type from packages where they no longer belong. It also reads the config manager's colours as properties, and passes an Int where the date helper's month-range call probably now takes a Long.

The chart should compile again and look the same as before:
- bars in the app's bar colour
- y-axis labels in the default black
- the dashed base line in the primary colour

The x-axis renderer, which shares the same config manager, should stay consistent with it.

BarChartManager builds a CombinedChart from bar data and an optional base line. It sets the left y-axis text colour from barChartConfigManager.defaultBlackColor and gives all three bar colour slots ContextCompat.getColor(context, ChartColors.barColor). The dashed LineDataSet takes its line and fill colour from barChartConfigManager.primaryColor. The x-axis renderer gets its month range from DateUtils.monthRange(dataCount). The data type comes from zb.BarChartData and the colour ids from app.layouts.ChartColors. The surrounding code has moved: the data interface and BarChartIndicator are now expected under a barchart package, and the config manager probably exposes its colours through getter functions rather than properties.

I'll keep this a compile-level alignment with no change in behaviour. Bars take the app resource R.color.bar_color from com.priveren.lillytogether.R instead of the ChartColors indirection. The colour reads become getDefaultBlackColor() and getPrimaryColor(). The month-range call widens dataCount with toLong(). I could have kept ChartColors as a thin alias, but pointing straight at the resource removes one layer, and the resource ids are what ContextCompat wants anyway. The three slots still share one colour. CustomBarDataSet picks a per-bar colour from barGraphColors when it has a non-empty string and otherwise falls back to the set's colours, so these slots only matter for bars without their own colour.

Widening Int to Long is lossless, so the month range for any dataCount should not change. I still need to confirm that bar_color exists in that R class with the value ChartColors.barColor pointed at. I also need to confirm that the getters return the same values the old properties did. BarChartXAxisRenderer gets the same treatment: getBlackColor(), getBlack38Color() and getPrimaryColor() in its past, future and today indicator colouring. Its BarChartIndicator import moves to barchart. Any other user of zb.BarChartData or ChartColors probably needs a look too.

A test should pin down four things:
- every bar without its own colour string renders in bar_color, and a bar with one uses the parsed value
- the left y-axis text colour equals the config manager's default black
- the base line and its fill use the primary colour
- monthRange yields the same labels as before for a few data counts, including the weekly case